On the user profile screen, uploaded images are named with a shared `extension` field even though the bytes sent are always JPEG. A wrong suffix can be stored for the IC image or the payment receipt. The uploaded file names should match their real JPEG content. Separately, the transition animation to the update-profile page should actually play.

In `UserProfile`'s multipart `getByteData`, the IC_image part (type "0") or the Payment_Receipt part is built with the name "IC_image." + extension or "Payment_Receipt." + extension. The part is added only when the slot's byte array is non-null. The bytes are probably always JPEG after re-encoding, while `extension` is a single field that likely reflects whatever file was last picked. So the name can disagree with the content. I will hardcode ".jpg" for both parts rather than try to keep `extension` in sync per slot. Fixing the name at the point where the encoding is known is simpler and cannot drift. The profile info screen gets the same treatment, so both uploads behave the same. The null-bytes case stays as it is: that part is simply omitted.

In `startUpdateProfilePage`, `overridePendingTransition` is called before `startActivity`, so it probably has no effect. I will move it after. A test should check that the part names end in ".jpg" regardless of the picked file's extension.